On the pre-clean screen, picking a site sends the wrong value in the request's site parameter, and the site chooser label shows that same value. Both the filter and the label should use the site's HR site name, so that filtering returns the correct records and users see the name they expect.

In PreCleanActivity, the stored selected site is parsed from JSON into a SiteEntity. Its siteName is then copied into viewModel.siteName (or the local site variable), written into params["site"], and shown on tvSiteChoose, with the "all sites" string as the fallback when it is null. This happens in two places: the initial load and a later refresh path. The backend filter probably expects the HR site name, not siteName, so the query and the label both carry the wrong field.

The simplest fix is to read hrSiteName from the same entity in both places and keep the null fallbacks as they are. Changing one path and not the other would make the initial load and the refresh disagree, so both must change. I should check that SiteEntity really fills hrSiteName in the JSON that gets saved, because if it is null the screen silently falls back to all sites. A test should confirm that params["site"] and the label both equal hrSiteName, and that a null value gives an empty parameter and the all-sites label.